The menu/screen manager's member names misdescribe what they do, and this keeps confusing anyone reading the game loop or the menu code. The flag that means "a menu screen is currently showing" is called `suspended`. The key-handling switch is called `active`. The per-frame tick is named as if it handled pointer events. Showing a screen is called `post`/`enqueue`, registering one is called `schedule`, and the pause backdrop painter is called `paintBackground`. Callers also refer to the manager as `engine`. I want these names to say what the code actually does, with behaviour left exactly as it is, so the loop and the menu flows read correctly.

Today the manager keeps a `Scene` of registered `Menu` actors in `screenStack`. `schedule` adds a menu to that scene and returns its short id. `post` looks a menu up by id and hands it to `enqueue`. `enqueue` fires the hide action on the current screen and switches to the new one, so nothing is queued or deferred. `activate()` sets `suspended = true`. The game loop then calls `paintScreen` while that flag is set and also ticks the manager. So `suspended` really means the opposite of what it says: a screen is up. `active` only gates `dispatchKeys()` inside `onPointerEvent`. That method takes a delta and step, updates the current screen's motion, and dispatches keys. It is a per-frame update, not a pointer handler. `paintBackground` tiles a frame and is only called when the game is paused.

The misleading names come from naming by guess rather than by use. The cure is to rename each one after its actual role. `screenStack` becomes `screens`, since a `Scene` of actors is not a stack. `suspended` becomes `screenShown` and `active` becomes `keysEnabled`. `onPointerEvent` becomes `update`, `schedule` becomes `addScreen`, and `post`/`enqueue` become `showScreen`/`showMenu`. `paintBackground` becomes `paintPaused`. I keep `activate()` and `disable()` as they are, because their names already fit a flag that turns on when a screen is shown. `removeMenu`, `clearScreens` and `switchToOverlay` also keep their names. I considered merging `showScreen` and `showMenu` into one overload. I'm keeping them separate because one takes an id and the other a `Menu`, and callers use both forms. Event case 1 in `handleEvent` calls the id form, so it needs to point at `showScreen`.

The main risk is accidental behaviour change, so none of the method bodies change. The important caller is the phase-0 branch in the game controller. There the loop captures the flag before running the current screen's update or `handleMessage`, and ticks the menu system only if the flag was set both before and after. That double check has to stay intact under the new name, as a local like `screenShownBefore`. The `"Changing screen to:"` StringBuffer in the show-by-id path stays as it is.

Everything that touches these members has to move with them. The controller's static `engine` field becomes `menuSystem`, along with its paint, update and pause-paint calls and the event handling on `eventType`/`eventCount`. The game menu screen's `enqueue`, `post` and `schedule` call sites change, and so do the base screen's `clearScreens` and dialog-building `schedule` calls. Other screens probably reference `GameController.engine` too, so I'll search the whole project for `engine.`, `.suspended`, `.active` and the old method names. Because the old names no longer exist, any stray reference shows up as a compile error, which makes the sweep reliable.

There is no logic to unit-test, so the check is behavioural parity. Showing a screen by id and by menu should still fire the hide action on the previous screen. Keys should be dispatched only while key handling is enabled. The in-game menu should paint and tick only while a screen is shown, and the paused backdrop should still draw when the game is paused.